Every network call in the app, including the password reset and OTP resend on the OTP verification screen, builds a brand-new Volley request queue. Each new queue spins up its own threads and cache, and these pile up as users tap through screens and retry actions. All requests should share one app-wide queue so that resources are not wasted.

Right now, in OTPVerification, the password-reset path and resendOTP each call Volley.newRequestQueue(mContext) and add a StringRequest to it. Every call creates and starts a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated retries or resends keep stacking up these queues. The same pattern appears across the activities and fragments: Vacation, ProductDetails, OrderHistory, Registration, OTPRegistration, PinCode, SubCategory, SearchProduct, ForgotPassword and InvoiceDetail. ProductDetails even has a comment noting that each call creates a new queue.

The project already has an AppController in the util package, which probably holds an application-level singleton queue. I route these calls through AppController.getInstance().getRequestQueue() instead of caching a queue per activity. A per-activity cache would still leak a queue for each screen and would tie the queue to an activity context. I need to confirm that AppController is registered as the application class in the manifest, or getInstance() could be null. The request bodies, success callbacks (showReply with finish or startTimer) and error toasts are unchanged. The unused Volley import goes. A test should check that repeated resends reuse the same queue and that callbacks still fire.